The test classes each carry their own identical private helper that writes a small JPEG into the app's files directory, at least RecordTest and FirstFragmentTest. This duplication should go: every test that needs a sample picture should use one shared copy, so fixes and changes happen in one place.

Right now RecordTest has a private static jpeg(Context, String) helper. It draws a 160×120 ARGB_8888 bitmap filled with one colour, compresses it as JPEG at quality 90 into a FileOutputStream under context.getFilesDir(), and returns the File. FirstFragmentTest has a byte-for-byte copy. Both classes already extend AppTest, which holds shared test plumbing such as idleUntil. So the cleanest home for one public static jpeg with the same signature is AppTest. The subclasses then call it unqualified with no edits at their call sites. I could have moved it to a separate utility class, but that would mean changing every call site for no gain.

In RecordTest I drop the private copy and the imports that only it used: Bitmap, Canvas and FileOutputStream. File is still used there, so that import stays. Context probably stays too, as long as something else in the file references it. I still need to check that.

The helper's behaviour should stay the same, so existing tests should pass unchanged. Running the full RecordTest and FirstFragmentTest suites is enough to confirm the move.